Across the app, the server's success response code is written as a bare 0 in every callback that checks it. This file's weight-record save check is one of them. The success value should be defined once and shared, so every screen reads the same meaning and any change happens in one place.

In ToolWeightAddActivity the save callback treats a non-null response as saved only when response.code equals 0. In that case it shows response.msg, posts GrowingAddSuccessEvent(2) and may open the record list. Any other code shows the server message and keeps the form open. The literal 0 is repeated in many other callbacks: encyclopedia lists, password flows, address saving, dietary screens, and ApiManager's trigger-event handling. Nothing ties those copies together. I'm replacing the literal with ApiConstants.SUCCESS and importing it from the api package. I could add a helper method on ApiResponse instead, but that would change each call's form. A shared constant keeps every comparison as it is today.

Behaviour must not change, so the constant has to equal 0. The null check on response stays where it is. Other call sites need the same replacement, and any left over probably still need a search. A test should confirm that code 0 still posts the success event and a non-zero code only shows the message.